The catalog screen does not build against the standard Android support library. The activity and its pager adapter call ViewPager and PagerAdapter through short names like `a` and `b`, and implement a listener called `ViewPager.e`. These don't match the library's published API, and two of the callbacks have the wrong parameter lists. The screen's code, the adapter and the code that picks the opening tab after ads load should all use the library's real listener, adapter and pager methods. The catalog must behave exactly as it does now: four tabs, tab highlighting, and item clicks reading from the right list.

Right now `AppCatalog` implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. It drives the pager with `pager.a(adapter)`, `pager.a(this)`, `pager.b(n)` to switch pages, and `pager.b()` to read the current page. The meaning of these single-letter names is unclear on its face. From how they are used, they map onto the support `ViewPager`'s listener interface, `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`. The scroll callback has two parameters, while the library's `onPageScrolled` takes three, including the pixel offset. So this class probably can't override the real interface as written. The adapter has the same problem: its `b(ViewGroup, int)` lacks the `Object` argument that `destroyItem` takes.

I'll rename everything to the library's real members instead of keeping the short names and adding an alias layer. A shim would only hide the mismatch and leave the signature gaps open. Using the real names lets `@Override` check each method against the library. I'm keeping `setOnPageChangeListener` because it maps one-to-one onto the current registration call. Switching to an add-style listener would change how registration works, and it depends on which library version the project links, which I still need to check.

Behaviour should not move. `onPageSelected` still highlights tabs 0 to 3 and ignores other positions. `onPageScrolled` and `onPageScrollStateChanged` stay empty. Each tab button still calls `setCurrentItem` and then `selectTab` with the same index. `onItemClick` still picks `firstApps`, `secondApps` or `thirdApps` for pages 0 to 2 and falls back to `fourthApps` for anything else. I'll update the comment there so it names `getCurrentItem`.

The adapter needs the same treatment. `getCount` returns the page-list size, `instantiateItem` adds the view at child index 0 and returns it, `destroyItem` removes it, and `isViewFromObject` keeps identity matching. `destroyItem` gains an `Object` parameter that it ignores. `CatalogHandler` sets the opening page with `pager.b(...)` and needs `setCurrentItem` as well. It should still open the first shuffled tab if there is one, tab 0 if `fourthApps` is empty, and tab 3 otherwise. Other callers of the old names probably exist and need a search.

A test should check four things. Tapping each tab shows that page and highlights that tab. Swiping to a page highlights the matching tab. A click on page N reads from list N, with page 3 using the fourth list. The adapter always reports four pages, and each page view is recognised as its own key. It should also cover the handler's three opening-tab branches after ads load.